The lock user screen comes up empty, and adding a user to a lock does not reach the right lock. The fragment reads its lock identifier from a "hardEquiId" argument, but it is probably launched with the lock's identifier under the "id" key, alongside "isOwner". That leaves the identifier blank when querying and adding lock users. The screen should take the identifier passed as "id" so the user list loads for the chosen lock and owners can add users to it. Without this, the user-management screen is unusable.

Right now LockUserFragment pulls its identifier in buildConvertView with getArguments().getString("hardEquiId", ""), and keeps the "isOwner" flag. It then passes that field to userBill.queryLockUser in loadData and to userBill.addLockUser when the add dialog is confirmed. Callers probably put the lock's identifier under "id", so the lookup falls back to the empty-string default. Both the query and the add then run with an empty identifier. There is no error, just an empty list or a failed add.

I want the fragment to match the argument contract, not the other way round, so I read "id". The class comment still lists hardEquiId alongside id and isOwner, so I will fix it to match. I am also renaming the field from hardEquiId to hardId so the name no longer hints at the old key. Changing every caller to send "hardEquiId" is the other option, but "id" fits the way the identifier is probably passed elsewhere. I still need to check each place that opens this fragment and confirm it sets "id", and that the value is the one queryLockUser and addLockUser expect. The delete path should get the same check if it uses the identifier.

The empty default stays, so a missing argument still sends an empty string instead of crashing. A test should launch the fragment with "id" and "isOwner" in its arguments. It should then verify that queryLockUser and addLockUser receive that exact identifier.